Every place that checks or returns a prepping schedule status has to spell it as the status plus `.instance`, for example `PreppingStatus.Skipped.instance`. This is noisy and easy to get wrong. The statuses should be usable as plain values, e.g. `PreppingStatus.Skipped`, across the prepping and thawing adapters. Skipped rows must still ignore container edits and timeouts exactly as they do today.

Right now the status values are reached through a per-case `instance` member. In this adapter that happens in three places. `handleRowTimeout` skips work when `scheduleStatus` is Skipped. The two container-edit handlers call `listener?.onContainersEdited` only when the item has a non-empty `sourceMeasureName` and the status isn't Skipped. I want `PreppingStatus` to be an enum or a sealed set of objects, so each case is itself the singleton and can be compared directly. I'd rather not keep the `.instance` accessors as a compatibility shim alongside. Two spellings for the same value invites mixed usage, and comparisons still need to work with `==`. With object or enum cases that holds through identity or equals.

This is a cross-cutting rename. Every producer and consumer has to move at the same time: `getScheduleStatus`, `getPreppingStatus` in the weekly adapter, and the comparisons in the other prepping adapters. Any leftover `.instance` reference will fail to compile, which helps catch stragglers. The conditions here stay logically identical: the `originalPosition` and `adapterPosition` checks against -1 and the source-measure test. A test should confirm that a Skipped row doesn't trigger `onContainersEdited` and that the timeout path does nothing. It should also confirm that a non-Skipped row with a source measure still notifies the listener.